Farm photos in the farm service list are loaded straight from the configured image host. Retrofit calls to the app's own servers already have their addresses adjusted, but this image URL does not. Farm images should be fetched the same way as other calls to the app's own servers, so that they come from the same place.

In the farm service list adapter, onBindViewHolder builds each photo URL by joining baseUrl and farms.get(position).getImage(), with no separator between them. It then passes that string to ImageLoaderUtil.loadWithPlaceholder, using default_jbth as the placeholder. That URL never goes through the address adjustment the app applies to its Retrofit backend calls. So the picture may come from a different place than the data it belongs to. The other image adapters, PhotoUtils and ImageLoaderUtil's relative-path handling are all being routed through RetrofitFactory.backendUrl, and this adapter should match them.

I wrap the joined string in RetrofitFactory.backendUrl and keep the concatenation as it is, so a path with no leading slash still joins the same way it does now. I could instead rely on ImageLoaderUtil prefixing relative paths itself. But that would switch the host to ImageLoaderUtil.baseUrl instead of this adapter's baseUrl, so I wrap the full URL here. Whether ImageLoaderUtil also rewrites a URL that is already absolute needs a check, to rule out the conversion being applied twice. A test should pin down that the loaded URL equals backendUrl(baseUrl + image) for a sample image path.